The news widget still calls the toolkit by names the rest of the codebase no longer uses. The weather and update widgets already use the shared vocabulary: a single event callback, one animation hook, `Image.load`, the resize/build chain for scaling, and clearing the key handler on the owning screen when the widget exits. The news widget still loads its icon, receives list events, advances its spinner, scales pictures and detaches input under the older names. It should compile against the same base-class and image API as its siblings, with no change in behaviour.

Today this widget loads its header icon through `Image.loadResource`. It overrides `handleListEvent` and forwards the 0x103 selection event to its own listener under that name. It advances the twelve-frame busy spinner in `nextFrame`, and it downsizes fetched images and news pictures with `scale(...).filter(2).toImage()`. On exit it checks a `keyHandler` field and calls `setListener(null)` on it. The sibling widgets have moved on. WeatherWidget now overrides `onEvent` and `animate`, and it clears input through `screen.setKeyHandler((KeyHandler) null)`. UpdateScreen does the same. So this file is the one still holding the old names. Probably it won't even override the base hooks correctly anymore, which means the spinner and list events would silently stop reaching the intended methods.

The fix is to rename things here to match the siblings rather than keeping aliases in the base class. Aliases would leave two names for the same hook, and an override of the wrong one fails quietly. So `handleListEvent` becomes `onEvent`, both for the override and for the forwarding call to `this.listener`. `nextFrame` becomes `animate`, and the icon loads via `Image.load`. Both scaling sites switch to `resize(...).filter(2).build()` with the same width and height arithmetic. The aspect-ratio comparison `imgW * maxH > maxW * imgH` stays as it is, and so does its counterpart for `picW`/`picH`.

The exit path needs the most care. It should guard on `this.screen` being non-null and null out that screen's key handler, the same way WeatherWidget and UpdateScreen do. If the widget exits while not attached to a screen, the guard skips the call. The `fetchTask` listener clearing after it stays unchanged. The focus logic in the event handler is untouched: a 0x4004 event with a negative index still hands focus to the address field.

Other widgets and base classes are changing alongside this, so I still need to check that `BaseScreen` declares `animate` with the same protected boolean signature, and that `ActionListener` declares `onEvent` with four parameters. Anything else that calls `handleListEvent` on this widget also needs a look. A test should confirm three things. The spinner keeps advancing through `animate`. A 0x103 list event reaches the listener through `onEvent`. And exiting leaves the screen with no key handler. A scaled image should also keep the aspect ratio the comment describes, for example 200x100 into 150x130 giving 150x75.